When a browser signs in with Basic authentication, the session viewer stops showing the same monitor on the next request. The trace settings and monitor id that were chosen are lost. A session should keep one monitor id, with its trace settings, for its whole life, and that id should be released when the session ends.

Today `sessionDestroyed` in WFMonitorListener tells WFMonitorManager that the session has ended, using `se.getSession().getId()`. The monitor is keyed by the repository session, and that is not always the current HTTP session id. After a Basic sign-in the container probably issues a new id, while the repository session keeps the first one. The monitor is then looked up under the first id. Releasing it under the current HTTP id would miss the entry and leave it behind. So the key has to be the first id. I am using `WFNeutralSecurityUtils.getIBFSSessionId(session)`, which probably returns that stored first id, so every place that creates and releases a monitor agrees on it. I am not doing something ad hoc in the listener. The class comment needs to say "by its first id".

The code that creates monitors in the viewer probably has to use the same helper too; I still need to check that. A test should sign in with the Authorization header and apply a trace setting. It should then send a second request carrying the returned cookie. That request must show the same `<title>` monitor id, and the OUTPUT trace option must still be selected.